The Gemini client's API host is hardcoded, so pointing the app at a different host means shipping a new release. The host should come from the app's remote configuration and fall back to the current Google generative language endpoint when nothing is set. That way it can be switched without an app update.

Right now GeminiRetrofitClient passes a fixed string, with the trailing slash already on it, to Retrofit.Builder().baseUrl. The host can't change at runtime. The project already reads settings through PremiumHelper's configuration object, and the new translation RetrofitClient builds its base URL from a helper plus "/". So I'll read a string key from PremiumHelper.getInstance().configuration, with the current host as the default, instead of adding a new settings mechanism. I'll store the key and the default without the trailing slash and append "/" at the call site. Retrofit needs that slash for relative paths like "v1beta/..." to resolve.

One edge case: if a configured value already ends in "/", the result ends in a double slash. It's simplest to document that the value has no trailing slash, and trimming it could be a later improvement. The lookup runs when the Retrofit instance is built, so PremiumHelper has to be initialized by then. That probably happens in Application, but it's worth checking. A test should confirm that the URL resolves to the default host with exactly one trailing "/" when the key is unset, and to the configured host when it is set.